On the checkout screen, the rows of the cart list keep showing what they showed before when the list reuses them. If I pick a cash coupon for a shop and then pick an option that leaves no usable coupon, the row still names the old coupon. Typing a remark for one shop can leak into another shop's remark once the list scrolls and hands that row to the other shop. The submitted orders can then carry the wrong comments. Each row should show exactly its own shop's coupon choice and remark, and each order should carry the remark typed for its own shop.

Several list adapters only write the states they recognise when they bind a reused row. In OrderSubmitAdapter and CartPriceAdapter, states 1, 3 and 0 set the title, and any other state leaves the recycled text in place. So after I pick a promotion in another state, the row still reads like the previous cash coupon. In OrderCartAdapter any selected promotion sets the flag, whatever its state, which also affects whether the chooser is offered. For the remark, each bind calls addTextChangedListener with a new CartItemTextWatcher. Watchers from earlier binds stay on the EditText, so one field can write into several shops' remarks, and the field is never reset to the remark of the shop it now shows.

The fix belongs at bind time. I considered creating a fresh row instead of reusing one, but that works against the ViewHolder pattern these adapters already use. Instead, the holder keeps the watcher it installed. On each bind I remove that watcher, set the text from sellerRemarks for the item's groupId only when it differs, and then attach the new watcher. The text must be set while no watcher is attached, or the old shop would receive the new shop's remark. For the title adapters, any unrecognised state clears the text. In OrderCartAdapter, only promotions in states 0, 1 or 3 count as selected. CartAdapter2 has the same kind of problem with hours: it hides them but never shows them again, so it should set them visible when hours are present.

The test goes into this class. It should stock the guest's coupons with a shop-1 coupon of State 2, check out both shops and wait until the total reads ¥66.50. I want a helper that opens the first shop's coupon row, clicks a dialog position, waits for the dialog to close and returns the row's coupon text. Picking position 2 should read "¥3.00 cash coupon". Picking position 3 afterwards should read the order_no_coupon_usable string, not the stale coupon.

For the remark, I type into the first shop's remark row. Then I hand that same view to getView at the second shop's remark position, as the list would when scrolling. The field should come back empty. After I type a second remark and submit, order 2 should carry "Fresh leaves" and order 3 "Ring twice". That proves the old watcher no longer writes into the first shop's remark.